Several fragments cast the tomeet result's data to FrequencyData before they read broadcastMsg, even though the field already has that type. The redundant casts clutter the code and hide the real type, so they should go. The voice broadcast must behave exactly as it does now.

In ThirdWaitForFragment, when a TomeetResult with non-null data comes back, the code saves the location frequencies by reading result.data.normalLocFrequency and abnormalLocFrequency directly. It then casts result.data to FrequencyData only to read broadcastMsg and pass it to TtsPlayer. The direct access on the line above suggests the declared type of data already carries these fields. If so, the cast is a no-op that only adds noise. I still need to confirm in TomeetResult that data is declared as FrequencyData and that broadcastMsg lives on that type. If data were declared as a supertype, removing the cast would break compilation.

The fix is to drop the cast and read result.data.broadcastMsg directly. The isEmpty guard and the play(msg, true) call stay as they are. ThirdWaitForCarpoolFragment and FourArrivedCarPoolFragment use the same pattern and get the same cleanup. CRMOverlayMapActivity gets a similar tidy-up of a needless String cast on getString. There is no new behaviour to test. A successful compile, plus checking that a non-empty broadcastMsg still triggers TTS, is enough.